LeadGenNuxController refers to the controller state type by its short nested name, InterstitialControllerState. Other interstitial controllers name it InterstitialController$InterstitialControllerState, with an explicit import. I want this controller to refer to the state type the same way so it stays consistent with them.

Right now getControllerState in LeadGenNuxController reads the LeadGen experiment config through experimentController on every call. It returns ELIGIBLE when shouldShowNux() is true and INELIGIBLE otherwise, using the bare InterstitialControllerState name for both the return type and the constants. The file imports InterstitialController but has no import for the state type under the dollar-form name. The other controllers in this update, RedSpace, VideoComment, Places, PrivacyEducation and ComposerFab, move to InterstitialController$InterstitialControllerState. LeadGen should follow them so every implementation names the state type the same way.

The fix is to import InterstitialController$InterstitialControllerState and use it in the method signature and both ternary branches. The eligibility logic stays exactly as it is. I won't keep a mix of short and qualified names within this method. The test should check that the file compiles and that getControllerState still returns ELIGIBLE or INELIGIBLE following shouldShowNux().